The view-binding classes in the security, invoices and customers modules look up layouts and view ids through an `AppResources` class in each module's package. They should use the module's standard generated `R` class instead, since that is where Android puts a module's layout and id constants. Every layout inflation and every required-view lookup must keep returning the same views. The same missing-view reporting must also still happen when a view is absent.

Today FragmentScaRequestsBinding imports `fr.solbera.security.AppResources`. It inflates `AppResources.layout.fragment_sca_requests` unattached. When attachToParent is true, it adds the root to the parent itself. In the labelled `missingId` block, it resolves rvScaRequests, srScaRequests, toolbar and tvError through `AppResources.id.*`, in that order, and breaks out on the first null. Sibling bindings do the same with their own module's `AppResources`: FragmentChooseSecurityCodeBinding, FragmentSelectArticleBinding, FragmentArticlesBinding and FragmentCustomerFiltersBinding. The need is for these to reference the module's `R` class, which holds these constants under standard Android resource generation. Everything else stays as it is.

I could keep `AppResources` as a thin alias or typealias over `R`. That leaves an extra layer to keep in sync, so I'm swapping the import to `fr.solbera.security.R` and changing each qualifier directly. The lookup order, the `break missingId` flow and the attach handling stay untouched. Inflation with attachToParent true and a null parent still fails when `parent.addView` runs, as before. Each module's package has to provide `R` with matching names, such as `fragment_sca_requests`, `rvScaRequests` and `srScaRequests`. Any remaining `AppResources` references elsewhere probably need the same swap, and whether the class can then go still needs a look. A test should inflate each binding and check that all fields are non-null. It should also check that a layout missing one view reports that view's id name.